In the song list test in TembangTest, each row check builds a fresh CatalogRepository and reloads the whole song list twice. That is wasteful and makes the test harder to read. The test should load the catalogue once and compare every row against that one list. The assertions themselves should not change.

For each of the first three adapter positions, the test checks that the row's background colour alternates by i % 2. It then compares the TextView text with the song's title and the ImageView drawable's resource id with the song's iconRes. Both expected values come from `new CatalogRepository(activity).getSongs().get(i)`. So every loop pass constructs the repository twice and reloads the list twice. Apart from the cost, the expected values could come from different list instances, and the long expressions hide what is being compared.

I'll call `getSongs()` once before the loop, store the result in a local `List<Tembang> songs`, and index into it with `songs.get(i)`. That means the file needs the imports for List and Tembang, which I still need to check. The test must still pin down the item count of 15, the alternating colours, and the title and icon matching for positions 0 to 2. The unused MenuItem import elsewhere is separate cleanup.